Turning sound off in the settings dialog only flips the saved preference; background music that is already playing keeps going until something else stops it. Switching sound off should silence the current music right away, and a lobby test should check this.

Today SettingsDialog.toggleSound inverts GameState.soundEnabled and saves it under "amthanh", and nothing else happens. BackgroundMusic exposes a static playing field holding the track currently on, so music started while sound was on keeps running after the player turns sound off. The fix belongs in toggleSound itself. When the new value is off and playing is non-null, I stop that track and clear the field, so later code does not treat it as still active. I only handle the off direction. Turning sound back on should probably not start music from the dialog; whoever plays music next can check the flag. The null check covers the case where nothing is playing.

In LobbyTest I extend the existing settings test instead of adding a new one. After the LoginScreen reads the saved setting back as enabled, I start music with BackgroundMusic.play(0). Then I tap the sound button at 480, 275 and assert that playing is null and soundEnabled is false. That tap also replaces the old manual reset of soundEnabled at the end of the test.